The view-binding classes for our screens refer to the included lock-screen layout through a type called `z_2`. It sits in the `androidx.appcompat.widget` package, and its factory method is just `b`. Nobody reading `PreviewLayoutBinding`, `GalleryDetailBinding`, `FileActivityBinding` or `PagerLayoutBinding` can tell that this field is the lock-screen include, or where that type belongs. The lock-screen binding should have a clear, descriptive type in the project's own binding family, with a normal bind entry point, and every screen binding should use it. The inflated layouts should behave exactly as they do now.

Right now `PreviewLayoutBinding` takes a `z_2 includeBinding` in each of its three constructors. Its inflate path builds that value with `z_2.b(root.findViewById(R.id.lockScreen))` before passing it into the CardView/ConstraintLayout constructor. `getLockScreen()` returns `footerContainer` cast to `z_2`. The same unclear type appears in the sibling bindings: `GalleryDetailBinding.toolbarInclude`, `FileActivityBinding.lockScreenInclude`, `toolbarInclude` and `lockScreen`, and `PagerLayoutBinding.lockInclude`. It also appears in all their constructors.

The problem is naming and placement. The name `z_2` and the method `b` say nothing about what they wrap. The type also lives in an androidx widget package even though it is clearly the binding for our lock layout. That makes every signature that mentions it harder to read, and any search for "lock" misses it.

I plan to use `LockLayoutBinding`, with a `bind(View)` method. That matches the naming and shape of the binding classes around it. I considered two lighter options. One is to leave `z_2` in place and add a subclass or wrapper with a better name. That would leave two types for one thing, and the casts in `getLockScreen()` would stay confusing. The other is to type these fields as plain `View`, which throws away the typed access that callers use on the include. So I will replace the type itself everywhere, not alias it. The constructor parameters, fields, the `getLockScreen()` return type and cast, and the bind call all switch over. The constructor argument order and the view IDs looked up stay unchanged, so inflation is unaffected.

Some edge cases need care. `getLockScreen()` casts `footerContainer`, so I need to confirm what each constructor actually stores there. If any constructor puts something other than the lock binding in that field, the cast would fail at runtime both before and after the rename, and I want to know that. In `PreviewLayoutBinding`'s inflate path, `findViewById(R.id.lockScreen)` can return null. `FileActivityBinding` checks `lockScreenView != null` before calling bind, but this path passes the lookup straight in. I should check how `bind` handles a null argument so the switch does not change behaviour there.

Beyond these four binding classes, I still need to look at every caller that reads `getLockScreen()`, `lockInclude`, `toolbarInclude` or `lockScreen`. Those callers probably declare locals of the old type and call its members, so they must move to the new type too. The stale `androidx.appcompat.widget.z_2` imports have to go. Once nothing references the old class, it can be removed, so no second copy lingers.

A test should inflate the `activity_main` layout through `PreviewLayoutBinding`. It should assert that `getLockScreen()` returns a non-null lock binding whose root is the `R.id.lockScreen` view. A similar check should cover the `FileActivityBinding` inflate path. A project-wide compile with the old class deleted then confirms that no reference to `z_2` remains.